The fragment's field that holds the background category loader is called categoryAdapter, even though it is a CategoryListLoader thread and not an adapter. The loader also calls its fragment reference "binding". These names mislead anyone reading the adapter, loader and view code. Rename both so they say what they hold, with no change in behaviour.

In CategoriesFragment, the public field categoryAdapter is typed as CategoryListLoader. The fragment creates and starts it in onCreateView. It calls notifyCategoryAdded on it when a category is added from the sheet, and reloadCategories on it when the list is reset. The real adapter is a separate CategoryAdapter2 that the loader owns. So a reader who sees categoryAdapter expects a RecyclerView adapter and gets a Thread. I'm renaming the field to categoryLoader and updating every use in the fragment. Inside CategoryListLoader, the field and constructor parameter named binding hold the CategoriesFragment, not a view binding, so I'm renaming them to fragment.

This is a pure rename. No logic, ordering or visibility changes, and the field stays public. Because it is public, every outside reference has to move with it. CategoriesTest calls tab.categoryAdapter.join(5000), and that becomes categoryLoader. Other references outside these files probably need a search. The existing tests that wait on the loader should keep passing unchanged, and that is what shows the rename kept behaviour intact.